The More Apps screen does not work with the androidx fragment stack that the main activity now uses. Its fragment sits on a base class with unclear short method names, so its attach, create and view hooks are probably never called. The screen then shows no list, no up button and no title. The duplicate filter over the ad list is also wrong: two equal entries in a row can both stay in the list. Opening More Apps from the drawer should report its title to the host, show the back arrow, and list each app once, in the original order.

At present MoreAppsFragment extends b.h.a.c_2 and overrides P, T and X. It reaches its host through f(), the action bar through u(), and resources through x(). I can't tell what those names were meant to be. MainActivity is moving to androidx.fragment.app.Fragment and FragmentTransaction, and BassFragment is making the same move. If this fragment keeps the unclear base, the activity probably can't put it into the content frame at all. Even if it could, nothing would call P, T or X as lifecycle hooks. So I have to rebase it on the androidx Fragment and give each override its real name: onAttach, onCreate and onCreateView.

The helper calls change to match. f() becomes getActivity() and x() becomes getResources(). The two flags on u() become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MainActivity already pairs u().r with setDisplayHomeAsUpEnabled, which confirms the first one. The behaviour itself stays as it is. onAttach still casts the host to TitleListener, and the catch for ClassCastException stays. The view still installs the toolbar as the support action bar and turns up on again, which is how the toolbar's up button reaches onOptionsItemSelected. The null check on listener before onTitleChanged also stays.

The dedup loop has a separate bug. When s1 already contains the ad, it calls ads.remove(ad). That removes the first equal element, which is the earlier copy that was kept, not the current one. The index then goes on without stepping back, so the element that shifts into slot j is never checked. Two duplicates in a row can both survive, and the order can change. Removing by index with remove(j--) deletes the current entry and rechecks the same slot. I am not rewriting the filter as a LinkedHashSet copy. The in-place loop is small, and this keeps the rest of the method as it is. Whether two ads count as equal still depends on the equals and hashCode of d.b.a_2, which I'm leaving alone. The loop also changes the list that getAdManager().i() returns; I still need to check whether the ad manager relies on that list elsewhere.

The new settings screen follows the same pattern for the toolbar and the title callback. MainActivity's drawer code has to declare its fragment variable as the androidx type.

A Robolectric test should open More Apps from the drawer and check three things. The host receives the moreApp string as the title. The up indicator is on. The ListView adapter has one row per distinct ad, in the first-seen order, including when duplicates sit next to each other.